The static initializer in `AuthServiceProto` wraps every message-type lookup in an explicit `(Descriptors.Descriptor)` cast. This happens for ten descriptors, from `RegistTuYaRequest` through `OneNetLoginRequest`. The casts add noise and trigger redundant-cast warnings in the IDE and during compilation. That clutters the warning output and makes the initializer harder to read. I want the initializer to read cleanly, with no redundant casts. It must still assign the same descriptors and build the same field accessor tables. Runtime behaviour should not change at all.

Right now the static block calls `Descriptors.FileDescriptor.internalBuildGeneratedFileFrom` with the descriptor data and `CommonProto`'s descriptor. It then fills ten `internal_static_authService_*_descriptor` fields by indexing into `getDescriptor().getMessageTypes()`, using positions 0 through 9. Each result is cast to `Descriptors.Descriptor` before assignment. Each descriptor is then paired with a `GeneratedMessageV3.FieldAccessorTable` built from a fixed array of field names, such as "Page" and "TuyaRegistReq", or "Name", "BeId", "CustId" and "CustType".

The casts exist only because the lookup's result is treated as if it needed narrowing. As far as I understand the protobuf API, `FileDescriptor.getMessageTypes()` already returns a list typed to `Descriptor`, so `get(i)` yields a `Descriptor` directly. That makes every cast a no-op that the compiler and IDE flag as redundant. I still want to confirm the return type against the protobuf version on the build path. If that version exposed a raw or differently typed list, dropping the casts would break compilation rather than merely silence a warning.

The fix is to delete the ten casts and leave everything else on those lines exactly as it is. That means the same indices, the same target fields and the same accessor-table name arrays. I considered other approaches. One is suppressing the warning with an annotation on the class or the static block. Another is pulling the message-type list into a local variable and indexing into that. Suppression hides the symptom and would also mask any future cast that really is needed. The local variable is a larger restructuring of the initializer than the problem calls for. Removing the casts is the smallest edit that makes the warnings go away honestly.

On edge cases, the order of operations in the static initializer stays the same. The file descriptor is still built before any `getDescriptor()` call, each descriptor is assigned before its accessor table is constructed, and `CommonProto.getDescriptor()` is still called at the end. The declared type of each `internal_static_authService_*_descriptor` field needs a look. If any field were declared more loosely than `Descriptors.Descriptor`, the assignment would still compile. If any were declared as a subtype, the cast would have been doing real work, so I should check the field declarations. I expect they are all `Descriptors.Descriptor`, since that is what the casts targeted.

Nothing else in the project should need to change. The casts produced no runtime effect, so callers of these descriptors or of the message classes that use the accessor tables see the same objects. The string field-name arrays are untouched, and so is the dependency on `CommonProto`.

For testing, the main thing to pin down is that the class still loads. Each descriptor should resolve to the expected message, for example that index 0 is `RegistTuYaRequest` and index 9 is `OneNetLoginRequest`, by checking the descriptor's name. A round-trip serialization of one or two messages, such as `RegistReq` and `LoginInfoReply`, would also exercise the accessor tables. Beyond that, a clean compile with the redundant-cast warnings gone is the concrete signal that the change did what it should.